The inverter selection bottom sheet no longer compiles. The shared design components and the core device models it uses have changed their parameter and field names, and this screen was never updated to match. Its ModalBottomSheet usage also raises the experimental Material 3 API error. The HVAC selection sheet has the same problem and is being brought in line too. The inverter sheet should build again against the current APIs and behave as before: it lists devices with dividers, shows brand and model, and shows the "already added" notice when an added device is tapped. Its preview should render as well.

Right now SelectInverterBottomSheet calls AppAlertDialog with onDismissRequest and confirmButton, and builds AlertAction with a title. It draws AppDivider with an explicit thickness of 0.dp. It passes value and onSelect to InverterSelectDataBlock. Its preview builds CoreDeviceDTO with uoid and CoreDeviceInformationDTO with type. None of those names match the current signatures. The dialog now takes description, acceptButton and onDismiss. AlertAction takes label. The data block takes a subtitle and an onClick. The DTOs expose userId and displayName. The sibling SelectHvacBottomSheet is being moved to the same names, so I follow its pattern for consistency. ModalBottomSheet is still experimental in Material 3, so the composable needs an opt-in for ExperimentalMaterial3Api.

I keep this a straight rename and touch no behaviour. The dialog still opens when isLabelDialogShowing is true. Both dismissing it and tapping "got it" still reset the flag. The row still falls back from brand to vendor and from model to id, and a null icon still gives a null iconUri. The click handler keeps its branch: an added device shows the info dialog instead of being selected. I opt in at the function level, as the HVAC sheet does, rather than raising the opt-in to module level. That keeps the experimental usage visible where it actually happens.

The dividers need care. I drop the thickness argument and rely on the AppDivider default. I still need to check whether that default really matches the old 0.dp, or whether the component now ignores or forbids a thickness. If it differs, the rows will look visibly different. The layout still draws one divider above the list and one after each row, so n devices give n + 1 dividers.

Other callers of AppAlertDialog, AlertAction, AppDivider and the DTO constructors probably need the same updates. A build across the module will show which ones. A test or screenshot check should cover a few things. The preview with one added and one unadded Solis device should render. Tapping the added row should open the notice and must not select it. Dismissing should close it. A device with null information should show vendor and id.